PermissionHelper checks and requests runtime permissions through calls with unclear names, b.i.e.a_2.a and b.i.d.a_2.m. It is hard to tell what they do or check that they behave like the standard AndroidX helpers. The permission checks and the request should go through the public AndroidX compat API, and behaviour should stay the same.

Today, for each permission, PermissionHelper first looks at AppOpsManager. If checkOp gives MODE_IGNORED it returns false, or in the request path sets res to false. After that it compares b.i.e.a_2.a(context, permission) to PackageManager.PERMISSION_GRANTED. When a check fails and an activity is present, it calls b.i.d.a_2.m(activity, permissions, 10) and returns without calling the callback. From the arguments and the comparison, those calls are probably a grant check and a permission request. I will use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions in their place and add the androidx.core imports. Related files are also moving off similar helpers, such as the FilterAdapter image loading and CropUtil's interpolation.

I will keep the request code 10, the AppOps check order and the early break. The path that returns without a callback also stays, so whatever handles onRequestPermissionsResult for code 10 keeps working. I should check that androidx.core is a declared dependency. A test should confirm that a granted permission passes, a denied one leads to a request with code 10, and MODE_IGNORED still short-circuits.